Comment rows in the comments list come out wrong. A tapped row resolves to the comment one above it, because positions after the first are shifted by one. The second-to-last comment also skips its divider-level check against the last one. Rows should map one-to-one onto comments, and every row should compare levels with its real next neighbour.

Today getRealPosition returns position - 1 for anything above 0 and leaves 0 alone. That assumes a header row, but getView binds row N to mData element N, so there is no header. Callers that map a tapped row through it probably get the previous comment, and rows 0 and 1 collapse onto the same element. I make it the identity rather than adding a header offset somewhere else, because the binding already treats positions as data indices. I also replace its doc comment, which describes the old shift.

The indent-divider check in getView has the same off-by-one. It guards the lookup with position + 1 < getCount() - 1, so the row just before the last never compares its level against the last row. Using getCount() as the bound keeps mData.get(position + 1) in range and covers that pair. A test should check that getRealPosition(1) returns 1, and that the second-to-last row takes a smaller next level into account.